When an attribute has no namespace and its name contains a colon, getQualifiedName currently treats the part before the colon as a prefix and builds the name again. The name should instead come back exactly as stored. This keeps attribute output predictable. The helper-library string call should also go away in favour of plain Java.

Right now getQualifiedName in Attribute returns null for a null name. With a namespace it uses namespace.prefix. Without one, it looks for a colon and takes the text before it as the prefix when the colon index is above 0. It then joins prefix, ":" and name with Strings.concat. So a name like "a:b" with no namespace comes back as "a:a:b", because the prefix is added in front of a name that already holds it. The fix is to stop reading a prefix out of the name. If there is no namespace, the name is returned as it is, since any colon already carries its prefix. The concat becomes plain string concatenation, which lets me drop the News.Strings import. The doc comment needs updating to match.

I am leaving the namespace case alone: a namespace prefix is still added in front even if the name holds a colon. Other classes are dropping the same helper calls for plain Java, so this fits that work. Tests should check these cases: a null name gives null; "a:b" with no namespace gives "a:b"; ":b" gives ":b"; and a namespaced "b" with prefix "p" gives "p:b".